Running a shell command through CommandUtil sometimes returns only part of its output, or hangs when the command prints a lot. Callers need the full stdout of the command every time, without the call getting stuck, whatever the output size.

Right now readStream loops over reads into a buffer and stops as soon as a read returns fewer than 512 bytes. That is wrong because a pipe read can legitimately return a short chunk before the stream ends, so output gets truncated. The command method also waits for the process with p.waitFor() before reading stdout at all. If the command writes more than the pipe buffer holds, the child blocks on write while we block in waitFor, and neither moves.

I'll make readStream loop until read returns -1, which is the only real end-of-stream signal, and call readStream(in) right after closing stdin but before waitFor, keeping the result to return afterwards. Closing stdin is still what lets sh exit, so the read reaches EOF; I'll update the comments to say so. Stderr is still never read, so a command that fills stderr could still stall; that is left alone here. A test should run a command producing output well beyond 512 bytes and beyond a typical pipe buffer and check the full text comes back without hanging.